The video explanation screen keeps a boolean field called `isInd` that decides whether the top header reacts to web view scrolling or stays pinned the way SetTitle last left it. The name says nothing about what it does, so anyone changing the header logic has to trace every use to understand it. I want the field renamed so its meaning is obvious from the name alone, and the nearby comments brought in line, with behaviour unchanged.

Right now `isInd` starts as true. In the scroll listener, a true value lets the header change with scroll position: once `yCurrentPos` reaches `scr_hei`, the back icon and the green background of `topLin` are applied. The SetTitle handler sets the flag back to true at the start. When the title equals "课程介绍", it sets the flag to false, pins `topLin` green and shows `titleText`, so scrolling then leaves the header alone. The javadoc already says what the flag means: "True while the header follows the scroll position". Only the name is unclear.

I'll rename it to `headerFollowsScroll`. That matches the javadoc, and it reads correctly in both the `if` in `onScrollChanged` and the assignments in SetTitle. I'm not inverting it into something like "header pinned", because that would flip every condition and its default for no benefit. It's a private field, so the field, its three uses and the inline comment in the scroll listener should be the only places to update. I'll still search the rest of the project for the old name, in case anything reaches it by reflection or appears in a log string. No behaviour changes, so a test only needs to confirm the existing sequence still holds. After the "课程介绍" title, scrolling past `scr_hei` should leave the header green with the title visible. After any other title, scrolling should change the header again.